The animation screens in this app rely on library-internal pieces of Compose animation: the AnimatedVisibility scope, its measure policy, modifier creation and Transition seeking. Those internals are not reliably reachable from app code, so the build is brittle or fails. The app needs its own home for these pieces so the existing progress-animation screens keep compiling and behaving the same.

This file currently imports AnimatedEnterExitMeasurePolicy, AnimatedVisibilityScopeImpl and createModifier from androidx.compose.animation. Those declarations are internal to the library, so the file only compiles against them by accident, if at all. I plan to pull them into a local `animation` package along with the seeking helpers the progress code needs: a Transition constructor, addTransition and removeTransition, updateTarget and lastSeekedTimeNanos. That way the file imports them by name. The ones that live in core (Transition, updateTransition, animateFloatAsState) stay imported as they are.

Two problems remain that the copied code can't fix on its own. Transition.isSeeking has a setter that is Kotlin-internal, and hasInitialValueAnimations is marked @InternalAnimationApi. I'm using a file-level suppression of INVISIBLE_SETTER and OPT_IN_USAGE_ERROR here rather than a wider compiler flag, so the bypass stays in this one file. The `animation` package still needs a look to confirm it really defines every symbol imported here. Having both androidx.compose.animation.core.Transition and animation.Transition imported could clash, so I need to check how that name resolves. A test should check that seeking and target updates still drive enter/exit the same way they did before.